The wide-screen cutoff of 600dp is written as a bare number inside GoogleInstallActivity's layout setup. Other places in the SDK probably decide "wide screen" on their own. The threshold should be defined once and shared, so every screen agrees and changing the breakpoint takes one edit.

Right now createUiConfigurations in GoogleInstallActivity compares widthDp against the literal 600f. At or above it, the activity picks gravity from uiConfig's horizontalUi (falling back to HorizontalUI.DEFAULT) and positions the layout. Below it, the layout stays as inflated. The comment mentions 600dp, but the number lives only in this condition. Any other activity that makes the same choice probably repeats it, and those copies can drift apart. I'll compare against a shared WIDE_SCREENS value in io.weldaria.sdk.utils, next to UIConfiguration and textColor. That keeps the breakpoint with the other UI helpers rather than tying it to this one activity.

The constant has to keep the value 600 and stay usable in a float comparison, or the behaviour changes. The comparison must stay >=, so a width of exactly 600dp still counts as wide. I'll need to look for other literal 600 checks in the SDK and point them at the same constant. A test should confirm that widths just below 600dp keep the inflated layout, and that 600dp and up get the positioned gravity.